The download engine behind the in-app upgrade flow is hard to read. Its methods take parameters named like i and z, so you can't tell which int is the caller's origin code and which boolean controls a single retry or says the check was started manually. startDownload also copies its argument into a separate final variable so the background task can use it. I'd like these parameters to carry meaningful names throughout the class, with behaviour left exactly as it is: same branches, same error codes, same log text and intent extras. That way the next person touching the upgrade logic doesn't have to reverse-engineer it.

Right now DownloadEngine passes three different concepts through parameters named i and z. The int is an origin code. startDownload logs it as "from is", showErrorPage puts it into the intent under the key "from", and it decides branching: values 1 and 3 mark a retry-capable path in startUpgrade, 4 skips the diff_g_ceil size check, and 1 or 2 make the full-package success path show the dialog via DialogLauncher. The boolean z means one of two things. In downloadDiffPackage and downloadFullPackage it is whether one more full download may be attempted after a failure, and the recursive calls pass false. In isManualCheck, startDownloadDialog, showErrorPage and the two toast helpers it is the manual-check flag taken from isFromManualCheck().

Because the same letter stands for two unrelated ideas, it is easy to misread a call like downloadFullPackage(context, r, false, i). My plan is to rename the int to from everywhere, since that matches the log message and the intent key. The download-path boolean becomes canRetry, and the manual-check boolean becomes isFromManualCheck. Local variables in startDownload and startUpgrade are already called isRetry, and I leave them as they are.

startDownload currently copies i into final int finalI so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final. The anonymous class can capture from directly, assuming the project builds with Java 8 or later, which I should confirm in the build configuration. That removes the extra variable without adding a final modifier to the public signature. I also considered switching the origin codes to named constants or an enum. That would change signatures used elsewhere, probably by ErrorPageActivity, which reads the "from" extra back, and that goes beyond a rename. I'm holding it back so this stays purely mechanical.

Edge cases are mostly about the rename being exact. Inside downloadFullPackage's callback, the parameters are captured by the anonymous listener, and they are already declared final, so renaming them keeps capture working. I must make sure no field or local in those inner classes is already called from or canRetry, since that would cause shadowing. The comparisons have to stay exactly the same: from != 1, from != 2, from == 3, from == 3 || from == 1, from != 4, from == 1 || from == 2. The Chinese error strings, codes 603 and 607, and the "from" extra key stay untouched. DexDownloadCallback takes positional arguments (from, canRetry), so the order must not change. Its own field names may deserve the same treatment, but that still needs a look.

Beyond this file, the same cleanup is worth applying wherever parameter names are unclear, such as the push client methods with an int sequence and string arguments. Those are independent renames with no behavioural effect. Since none of these methods are called by parameter name, callers need no updates.

A test should check that behaviour is unchanged. Run startUpgrade with from values 1 through 4 against a response whose sizes exceed diff_g_ceil, and confirm that finish or full download is dispatched just as before. Confirm that showErrorPage still puts the same integer under "from". Confirm that a failed full download with canRetry true, outside a manual check, retries exactly once before clearListener runs. Compiling the project is the main guard, because a missed rename fails the build.